The history screen's source-copy listener still refers to the old holder class and fields (HistoryItemHolder, adapter.history, historyItems, g()). ActivityHistory's adapter now uses different names, so this listener no longer compiles. It should match the rest of the history listeners and keep copying the entry's summary on tap.

At the moment HistorySourceActionListener keeps a HistoryItemHolder and, on click, goes through holder.adapter.history to get the activity for ClipboardHelper. It then copies historyItems.get(holder.g()).summary. The history adapter's holder is now ItemViewHolder. It reaches the screen through adapter.activity, and that screen exposes historyList and an activity context field. So every reference here is stale. The target, copy and item click listeners are being moved to the same names, so I bring this one in line with them rather than add a compatibility alias.

Only the behaviour stays the same: look up the entry at click time through getAdapterPosition() and copy its summary field. Like before, there is no range check, so a -1 or stale position would still throw. I leave that as it is, to match the other copy listeners. A test should confirm that tapping a row puts the summary of that row on the clipboard.